ReferralViewModel and a number of other view models have @Inject constructors, but they are not registered with Hilt's view model support. So screens cannot get them through Hilt's standard view model factory. Every one of them should be obtainable that way, with its dependencies supplied by Hilt.

ReferralViewModel has an @Inject constructor that takes GeneralRepository, NewEventUserCase and other dependencies. It drives the referral screen, loading settings, profile and referral state into one State and reporting visit and click events. Hilt can build the class, but without the annotation it is not put into the Hilt view model map. A Hilt-backed lookup such as hiltViewModel() probably fails for it, or the app has to rely on some other factory. Many view models across the app are in the same state, including VideoViewModel, LogoutViewModel, OtpSheetViewModel, the Pma and Bnpl ones, and others.

The fix that follows the project's pattern is to add @HiltViewModel and its import to each class, and leave the constructors as they are. I'd rather do that than write or keep hand-rolled factories. Where a class already carries another annotation, such as @Suppress on PmaTransactionViewModel, the two can sit side by side. Every call site that gets these view models still needs a look to confirm it goes through a Hilt entry point. A test should check that each annotated view model resolves from a Hilt-enabled screen with its dependencies injected.